Composable code in several places holds Compose state through local wrapper types (ValueState, MutableValueState, FloatStateHolder) instead of the runtime's MutableState and State interfaces. This hides what the values really are and makes the code harder to follow. Use the standard Compose state types consistently.

In PaywallComponents, the remembered small-screen flag is read back from ProviderLookup.remember, which is given a ConstantBooleanFunction factory, and then cast to ValueState. The same pattern turns up in many places. MapSectionContent keeps its map label in a ValueState field. TimelineLayerContent keeps its content in one, DialogSupport holds a rememberUpdated result in one, and CalendarImportScreenKt types its collectAsStateWithLifecycle results as FloatStateHolder even though they hold lists and flags, not floats. The types are unclear, and code that needs to write to the state, or pass it where a MutableState is expected, cannot do so cleanly.

I am retyping the local to androidx.compose.runtime.MutableState and adding that import, and leaving the remember call and the factory as they are. I could keep the local casts and add adapters, but that leaves two parallel type vocabularies. The constructors in other classes that take these states change in step, so the callers agree. Read-only flow collections in CalendarImportScreenKt become State, not MutableState, because nothing writes to them. The cast only holds if the remembered object really implements MutableState. That still needs a look, and a test should check that the remembered flag holds the value isSmallScreen was computed to.